Two widely used helpers in the common packages have names that say nothing about what they do. One is the notification manager that dispatches messages to registered handlers by id or tag. The other is the Base64 encoder and decoder. Both carry a trailing "2" that tells a reader nothing. Call sites across the IM processor, group chat, session teardown, activities and image progress are hard to read and easy to confuse with the platform NotificationManager. I want both classes to have descriptive names that every caller uses, with no change in behaviour.

Right now the IM message processor reaches two helpers from the common packages. It calls NotificationManager2.getInstance().broadcast for member lists (what 529), subject changes and response code 527. It calls Base642.decode for the Base64 share-source token and for Base64-encoded room subjects during sync. The names are the problem. NotificationManager2 reads like a second version of Android's NotificationManager, yet the class is a handler dispatcher with register, unregister, notifyById, notifyByTag, broadcast and clear. Base642 hides the fact that it is just a Base64 codec. I'm renaming them to HandlerNotificationManager and Base64Codec.

I'm doing a plain rename and not adding deprecated aliases that delegate to the new names. An alias for the manager would need to forward getInstance to the same singleton. That is easy to get wrong, and it leaves two names in circulation, which is what I'm trying to end. The manager keeps its double-checked singleton, now synchronizing on HandlerNotificationManager.class. Its static tag listener map stays static, so registration state is unaffected. Base64Codec should keep the same encode and decode signatures. The invitation listener encodes member XML with it, GroupChatManager decodes memberIds with it, and this processor decodes tokens and subjects with it. I need to confirm the moved codec file really keeps those signatures and its package, common.log, and isn't only renamed at the class line.

The rename touches many files. MessageSender.dispatch routes by id, then tag, then broadcast through the manager. ImBaseActivity registers in onCreate and unregisters in onDestroy. SessionManager clears the manager during teardown. ImageProgress broadcasts code 1061, and its Javadoc mentions the class by name, so that text has to change too. NearbySearchTask and GroupChatManager also call the manager. Other files change as well. I should search the whole project, including reflection, ProGuard rules, string references and AIDL-adjacent code, for both old names so nothing is left compiling against a missing class.

No behaviour changes. The guards stay as they are: an empty or missing token is skipped, and an empty room subject still becomes "". A test should pin down that getInstance still returns a single shared instance. It should check that a handler registered by id or tag still receives notifyById, notifyByTag and broadcast messages, and stops receiving them after unregister or clear. For the codec, a round trip through encode and decode should return the original bytes, and decoding a known Base64 subject should give the expected string. A successful full build is the main check that every reference was updated.